The DorteNo game view model toggles the local microphone and camera by calling the Agora engine directly through the call manager. This skips the voice broadcast layer that should own local media state, so that layer can go out of sync with what the engine is doing. Mute and unmute of local audio and video should go through that layer, both when applying the host and player flags and when the game ends or the room is locked or paused. The debug log should read plainly.

Right now the host/player flag branch works out muteAudio and muteVideo and then calls getCallManager().getEngine().muteLocalAudio and roomCallManager.getEngine().muteLocalVideo. The ended, locked or paused path calls getCallManager().setMicMuted(false) and then getEngine().muteLocalAudio(true). Going straight to the engine bypasses the voice broadcast manager, so anything that manager tracks about mic or camera state probably never learns of these changes. I will send all three calls through getVoiceBroadcastManager(), using setMicMuted and setCameraMuted with the same booleans. The mute rules stay as they are: a host follows the host flags, a member follows their own player entry, and missing data leaves local media muted. I am not changing the order in the ended path. setMicMuted(false) on the call manager still runs first, then the broadcast manager mutes. I need to check that these two calls don't contradict each other in the broadcast manager's state. The log line calls an unclear helper, androidx.fragment.app.a_2.c, and I will replace it with ordinary string concatenation that gives the same "[Agora state] turn on audio " prefix.

A test should mock the broadcast manager. It should check that setMicMuted and setCameraMuted get the right values for host and member, including the case where the player entry is missing (mute true). It should also check that the ended or paused path calls setMicMuted(true) and never touches the engine directly.